In SvdOnboardingModule, the parameter names of some @Provides methods no longer match the types they take. The HelloScreenController argument of provideNewsScreenProvider is called newsScreenController. The SubscriptionScreenController argument of provideSubscriptionScreenProvider is called loginScreeController, which is both misnamed and misspelled. Dagger carries these names into its generated factories, so the field, constructor and create() parameters there are misleading too. Anyone reading the module or stepping through the factories in a debugger sees names that point at the wrong screen. Each name should match its controller type. Nothing about how the objects are provided should change.

Today provideNewsScreenProvider takes a HelloScreenController named newsScreenController and hands it straight to the HelloScreenProvider constructor. The generated SvdOnboardingModule_ProvideNewsScreenProviderFactory copies that name into several places: its field newsScreenControllerProvider, its constructor and create() parameters, and the argument of the static provideNewsScreenProvider helper. The subscription factory has the same problem with loginScreeControllerProvider, even though the type is SubscriptionScreenController. I can't tell from the code where these names came from. They just don't describe what they hold.

I'll rename the parameters in the Kotlin module to helloScreenController and subscriptionScreenController. Then I'll make the factories follow, giving helloScreenControllerProvider and subscriptionScreenControllerProvider everywhere the old names appear: fields, constructor parameters, create() parameters, the calls inside get(), and the static helper arguments. Another option is to rename the methods themselves, since provideNewsScreenProvider also says "News". I'm keeping this change narrow. The method name sets the factory class name, SvdOnboardingModule_ProvideNewsScreenProviderFactory, and the names of its static methods, which probably appear in the generated component. Renaming those is a larger change that should be made on purpose in a separate step.

Behaviour should stay exactly the same. get() still resolves the controller, emitter and indicator creator on every call and builds a fresh HelloScreenProvider each time. Preconditions.checkNotNullFromProvides still wraps the module call, and the argument order is unchanged. The subscription factory still queries all five providers in the same order. Dagger binds by type, not by parameter name, so the rename can't change which instance gets injected. The factories have to match what Dagger would emit for the renamed module, so I'll regenerate them or hand-edit them to match exactly and not let them drift. The comments in the factories mention the controller by type, not by the old names, so they stay accurate.

I'll search the rest of the project for the old identifiers, especially in the generated component and in any tests that call create() or the static provide methods with named arguments. Those call sites pass arguments by position, so they should keep compiling. Tests don't need new assertions. The existing ones should show that the onboarding graph still builds and that HelloScreenProvider and SubscriptionScreenProvider are still created with the same controller, emitter, indicator creator and, for subscriptions, the direct action handler and authenticator.